ParkingManager's two callbacks are named displayRefresher and stopNotifier. Those names don't say what they actually do: switch the main screen to the parking panel or back to the list. The form manager's stopNotifier has the same problem. Rename them so the wiring and call sites say which screen appears.

ParkingManager takes two MainActionTask callbacks. When a session starts, it calls displayRefresher right after launching DisplayUpdateLoop, which is what does the once-per-second refresh. When a session stops, it calls stopNotifier after cancelling the loop. In MainActivity these are MainActionTask(this, 0) and MainActionTask(this, 1), and the form manager has a separate stopNotifier that is MainActionTask(this, 4). The names are misleading. "displayRefresher" suggests it drives the refresh, but the loop does that. Its job is to bring up the parking panel, and stopNotifier's job is to go back to the list. The two managers also share the name stopNotifier for different actions.

This is a rename only, with no change in behaviour. I'll use showParkingPanel and showListPanel in ParkingManager and backToList in ParkingFormManager. Then I'll update the named arguments in MainActivity, the call in UploadParkingAction, and the ParkingFormManager doc comment. The integer codes stay as they are. The compiler catches any missed named argument, so no new test is needed. I still need to check that nothing else, such as Java code reading the @JvmField, refers to stopNotifier.